UDSReceiver has names that mislead readers. The static throttle for SIM-removal broadcasts is called mLastClickTime, though no click is involved. Two locals in handleFreezeApps use the member-style "m" prefix, and one (mDefaultImeCompName) says "component name" when it holds a package name. The active network in the roaming handler is named ani. The power-save check compares against a bare 30 instead of the named API level. Please rename these so the names say what they hold, without changing any behaviour. The receiver test that resets the throttle field by reflection must keep working.

The receiver has one static long that throttles SIM-removal handling. In the SIM_STATE_CHANGED path, the removal branch runs only if more than 5000 ms of elapsed realtime have passed since that timestamp and the remembered UDS state differs from the current one. The branch then stores the current elapsed realtime back into the field. The field is named mLastClickTime, which sounds like the UI debounce idiom, but it records the last handled SIM removal. A reader who meets the 5000 ms check will reasonably go looking for a click, so I'm renaming the field to mLastSimRemovedTime. The Javadoc above it already talks about the SIM-removal throttle, so the new name lines up with it.

In handleFreezeApps, the default IME and the current live wallpaper are held in final locals named mDefaultImeCompName and mDefaultWallpaper. The "m" prefix is the member convention in this class (mContext is a real field), so on locals it suggests fields that don't exist. "CompName" is also wrong, because the value comes from getDefaultIMEPackageName and is compared with equalsIgnoreCase against package names. The new names are defaultImePackage and defaultWallpaper. Both are local to the method, so they have no other references. The log line that prints the IME package uses the new name, but its text stays the same.

In the roaming notification handler, the result of getActiveNetworkInfo is stored as ani. I'm naming it activeNetwork. Every use inside that method changes with it: the null check, isConnectedOrConnecting, the isRoaming comparison against the stored roaming state, the setRoamingState call and the branch that shows or hides the notification. The log message still reads "ni: ", so its output doesn't change. Only the variable passed to it is renamed.

The power-save branch disables UDS only when isPowerSaveMode is true and SDK_INT is below 30. Build.VERSION_CODES.R is 30, so swapping in the constant keeps the strict less-than comparison and the same cutoff. The nearby comment already says "below API level 30", and the code now reads the same way. I'm not touching the rest of that condition or the branch body.

These are all pure renames, so the order of checks and the logic stay the same. The one place that can break is the test. UDSReceiverTest resets the throttle in its setup through ReflectionHelpers.setStaticField(UDSReceiver.class, "mLastClickTime", 0L). The field is looked up by a string, so the compiler won't catch the rename. Setup would fail at runtime, because the field lookup by the old name would throw. That string has to change to "mLastSimRemovedTime" at the same time. It's worth searching the rest of the project for other reflective or string references to the old name, although the field is private, so probably nothing else uses it.

For verification, the existing receiver tests are the main coverage, and they should pass unchanged apart from that reflection string. The property worth pinning down is the throttle itself. With the field reset to 0 in setup, a first SIM-removal broadcast is handled. A second broadcast well within 5000 ms, such as 2000 ms later as the comment describes, should be ignored even though the state check alone would let it through. This confirms the renamed field is still the one being read and written. The roaming path deserves a check that a change in the roaming state still shows or hides the notification. The power-save path should still disable UDS only below API level 30.